In the request-body builder of EncryptedRequest, the local variable names say the opposite of what they hold. The plaintext bytes are called "decodeData" and the encrypted output is called "decryptStr". Rename them so readers aren't misled about what gets encrypted and returned, with no change in behaviour.

Right now the method builds a params object. It turns that into bytes with toString().getBytes(), passes them to BodyCipher.encrypt with mode 3, Base64-encodes the result with NO_WRAP and returns it as a UTF-8 string. Any exception is printed. The names don't match this flow. "decodeData" holds plain serialized params, and "decryptStr" is a byte array produced by encrypt, not a string and not decrypted. Someone skimming the method could think it decrypts a response. I'm renaming them to plainData and encryptedData. This fits the other naming cleanups in the same pass, such as CrashReporter's versionName/versionCode and the AdLoader callbacks.

This is purely local. Both variables are scoped inside the try block and are not referenced anywhere else, so nothing outside needs to change. The call arguments, including the mode value 3, the NO_WRAP flag and the charset, stay the same. A test only needs to confirm the method still compiles and returns a Base64 string, since the timestamp put into params means repeated calls do not give the same output.